The app-start walkthrough test mishandles the onboarding screen. When it reaches OnBoarding, it first clicks the first entry of a visible list as a "topic" before pressing continue. That step is unwanted. On onboarding, the walkthrough should only tap continue, so its log and path stay simple.

In the OnBoarding branch of the activity-name `when`, the test currently searches the decor view for a shown RecyclerView and takes its first child. It clicks the first clickable view inside that child, or the child itself. It logs "picks a topic" with the child's texts and settles once. Only after that does it call `clickText` for "continue" and settle twice. I'm dropping the topic-picking block entirely rather than guarding it further. The onboarding step should just press continue, and the `clickText` fallback already logs "nothing to tap" when no button is found. Probably the RecyclerView lookup was fragile anyway, since it clicked whatever happened to be child zero.

Once the block is gone, RecyclerView has no other use in this file, so its import goes too. `find` and `texts` are still used elsewhere, or at least need a quick check before I touch them. The walkthrough output for onboarding should now contain only the "taps:" line.